Users who watch a group get attribute events whose watched-user object has no group set, or has the wrong group, so they cannot tell which group produced the notification. Each group watcher's event should carry a user object with that group filled in. Events sent to direct watchers should stay as they are.

Right now the group-notification loop clones `wo`, calls `setGroup(group)` on the clone, and then throws the clone away. The clone is never stored in a variable, so the events built for group watchers with `createAttributeEvent(eventType, watcherId, wo, data)` still carry the original `wo` without that group. The comment says the group is set on a clone, but the code never delivers that clone. The fix is to keep the clone in a local variable and pass it to `createAttributeEvent` for each active watcher of that group. I don't want to call `setGroup` on `wo` itself. `wo` is probably also used for direct watchers and for later groups in the same enumeration, so changing it would leak one group into unrelated events.

Each group needs its own clone, made inside the outer loop, so that group watchers of different groups never share an object. The `notifyWatchers` method in another file has the same discarded-clone pattern and needs the same fix. Its doc comment should also say that each group's events get a separate clone. A test should watch a user through two groups plus directly. It should check that direct watchers get no group set and that each group's watchers see their own group.